The key store helper can't be used from outside its module, and merely constructing it opens and loads the Android key store. That fails wherever the provider is missing, probably including JVM and Robolectric tests. It should be usable across modules, and construction alone should never touch the key store.

Today the class is marked internal. Its field initializer calls KeyStore.getInstance("AndroidKeyStore"), and its init block then calls load(null) on that mutable keyStore field. Any code that only builds the helper therefore pays for the key store, and fails if the provider isn't registered. This probably matters now that a start-up path initialises authentication from the Application. Code in other modules also needs to reach the helper, so it has to become public.

I'll make keyStore a val that opens by lazy, applying load(null) inside the initializer so no lookup can happen before the load. That is simpler than keeping a nullable var and checking it in every synchronized method. Kotlin's default lazy is already synchronized, which fits the @Synchronized methods. If the load throws, lazy does not cache the failure, so the next call tries again. A test should pin down two things: constructing the helper does not touch the key store, and the first real call such as createKeyPair still finds it loaded.